The notification helper's factory names, `createNotification` and `createStatusNotification`, say nothing about which download outcome each one builds. Anyone reading the download service has to open the helper to learn which covers completed downloads and which covers failures. The names should state that outcome outright.

In `BitmovinDownloadService`, the download listener posts a notification on `Download.STATE_COMPLETED` using `NotificationHelper.createNotification`, with the `stat_sys_download_done` icon. On `Download.STATE_FAILED` it uses `createStatusNotification` with `stat_notify_error`. Each call passes `CHANNEL_ID` and two nulls and gets a fresh `nextNotificationId`. The only link between a builder and its outcome is the call site. "Status" could mean any state, and the bare "Notification" hides that it is meant for completion.

I'll rename the two helpers to `createCompletedNotification` and `createFailedNotification` and update both call sites here. Behaviour should not change: the arguments, icons, channel, ID handling and the `update()` call all stay as they are. The helper is `internal` with `@JvmStatic`, so other callers in the module, Java ones included, probably exist and still need a search. A test that each state posts a notification with the matching icon would confirm nothing moved.